Touch handling in our custom views calls the support library's motion-event helper through the opaque name t_2 with single-letter methods like a(event). That name is unclear and hard to maintain. The views should use the readable support-library compat API while pressed-state and drawing behaviour stay exactly as they are.

In CustomLinearLayout, onTouchEvent calls t_2.a(event) when touchable is set and compares the result with MotionEvent.ACTION_DOWN to press the first child. From that comparison, a(event) must be returning the masked action, so it corresponds to MotionEventCompat.getActionMasked. I want to switch the import and that one call to the named compat API rather than wrap t_2 in a local helper or rename it in place. That way the code reads like the rest of the Android ecosystem, and nobody has to guess the letters.

The hard part is mapping the overloads. In PainterView, t_2.a is both getActionMasked(event) and findPointerIndex(event, id). Likewise b is getActionIndex(ev) or getPointerId(ev, index), c is getX and d is getY. I have to tell them apart by arity and by how each result is used. Further files probably reference t_2 too, so I need to grep for any leftover references. Tests should pin down that ACTION_DOWN still sets the child pressed, and that a second pointer lifting still hands off the active pointer.